When a record is turned into a map of its fields, a combo (drop-down) field comes out as its raw stored value, for example "A". Anything that reads these maps gets the option's stored value instead of the label the user picked. Expressions, conditions and notification texts therefore show "A" where the form shows "高", and a condition written against the label never matches. Combo fields should carry their chosen options, value and name both. When values are rendered as text, the combo should become the option names joined by ",". Multi-select values must work the same way.

Today `toMap` in PropertyHandleUtil reads each selected property other than the primary key through `value(object.get(name))`. With `formatString`, it only does something special for `IDecimalFormatSupport` properties, which it formats. Everything else, combos included, is passed through or run through `String.valueOf`. A combo therefore yields its stored option key. That is why an expression like `${model.title} + '-' + ${model.level}` gives "a-A", while the user would expect "a-高".

I want a branch for `ComboProp` ahead of the decimal check, so combos never go through the number formatter. The stored value may list several options separated by commas, which is how multi-select combos probably store them. I split on "," and skip empty pieces, which covers leading or trailing commas, and a null value gives no options at all. For each option I build a `ValueMapItemVO` with the raw value and the name from `prop.getItemByName(option)`. I still need to check that this lookup returns the display text for a stored value and not the other way round. Without `formatString` the map holds the list of these items, so callers can use either side. With `formatString` it holds the names joined by ",". An empty combo then becomes the empty string and not null. The final `String.valueOf` step is harmless here because the value is already a string. I keep a list of VOs over a plain string because it is the existing shape for option values, and it keeps the raw key available for anyone who needs it.

The javadoc of `toMap` has to describe the new combo output in both modes. Callers that consume the non-formatted map and expect a scalar for combos probably need a look, since they will now get a list.

The expression tests should pin this down. Concatenation and notify text must show "高" where they showed "A". A condition comparing `${model.level}` with '高' using EQ must evaluate true.